After a new password is set successfully on the set-new-password screen, the soft keyboard pops open instead of going away, even though the screen is about to close. The keyboard should be dismissed on success so it does not linger over whatever screen comes next.

In the success callback of postForgetPassword, SetNewPasswordActivity shows the server's message as a toast. It then calls KeyBoardUtils.openKeybord on both binding.etPassword and binding.etPasswordAgree, posts an empty "passwordSetSucceed" event through LiveEventBus, and the screen closes. Opening the keyboard at the moment the user has finished typing makes no sense. It is almost certainly a slip, where the open helper was used where the close one was meant. The fix is to call KeyBoardUtils.closeKeybord on the same two fields, in the same order and at the same point, before the event is posted. That way the keyboard is down before listeners react and the activity finishes.

I'm keeping both calls rather than dropping one. Either field may be the one holding focus when the request returns, and closing on a field that has no keyboard up should probably be harmless. I still need to confirm that closeKeybord tolerates that case. The toast and the event payload stay exactly as they are. A test should check that no soft keyboard is visible after a successful submit and after the screen closes.